When the backend sends a bulk-approval activity without a status code (hdn_ActivityStatusCode), the bulk approval screen should still list it alongside the others. Today the app likely drops or chokes on such an entry, so approvers cannot see or act on it.

The bulk approval flow goes from the main menu's BULKAPPROVAL entry, through the "more" tab and the bulkTV view, into BulkActivity, which fetches the bulkApprovals list from the backend and renders each activity. The fake backend's bulkApprovals record for activity 602 normally carries hdn_ActivityStatusCode. When that field is missing, the list probably fails to show the item. The parsing or filtering code probably treats the status code as mandatory, or a null value breaks it. Only this test file changes, so the app code still needs a look to see whether a missing code is already tolerated.

I pin the behaviour with an end-to-end test. It removes the status code from activity 602 in the store, navigates the normal way, and waits until the screen shows both "Kitchen audit" and "Storage audit". Checking both titles proves the bare entry is listed and that its neighbour still renders. Going through the real navigation, instead of launching BulkActivity directly, keeps the intent extras the same as in real use.